The TTS speed spinner adapter, like several other adapters and views in the app, relies on helper classes with unclear names for its null checks and its child-view lookups. Nobody reading getView or getDropDownView can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin null-check intrinsics and the AndroidX view-binding child lookup instead. The rows, the check mark and the error messages must behave exactly as they do now. This makes the code readable and keeps it aligned with the libraries the rest of the project already depends on.

Right now TtsSpeedAdapter guards the parent argument of getView and getDropDownView with n0_2.L("parent", parent). It checks the inflated root with n0_2.I("itemBinding.root", root). It finds ivCheck, ivArrow and tvTitle through ViewBinder.findChildViewById. From how they are used, L is probably a parameter null check and I an expression-value null check, and findChildViewById returns the child or null. The surrounding code already relies on that contract: each lookup is followed by an explicit null test that throws a NullPointerException naming the missing resource.

The problem is not behaviour but legibility. These names say nothing about what they do, and they sit beside ordinary Android and Kotlin APIs. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express the same intent. So does androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Switching to these names makes each call self-explanatory.

The main trap is argument order. The current helpers take the message string first and the value second. The Intrinsics methods take the value first and the name second. So each call has to be rewritten with its arguments swapped, not just renamed. A mechanical rename would not compile, because the second parameter is a String. I keep the message strings, "parent" and "itemBinding.root", exactly as they are, so any failure text stays the same. ViewBindings.findChildViewById keeps the (view, id) order and the null-on-missing result, so the casts and null checks after it stay unchanged.

I could instead rename the existing helper classes in place. That keeps a private copy of library functionality, though, and touches every caller anyway. Pointing the call sites at the library versions is simpler. The same swap applies to FilterSortSpinnerAdapter, FileOpenAdapter and MenuCommandView. FileOpenAdapter also uses n4_2.l for click handling, which gets its readable counterpart SingleClickKt.setOnSingleClickListener in the same pass. Other files use the same helpers and need the same treatment. I still need to check whether anything else references n0_2 or ViewBinder before either can go. The androidx.viewbinding artifact and the Kotlin standard library must be on the compile classpath. Kotlin's library probably is, since kotlin.text.StringsKt is already imported elsewhere, but the view-binding dependency still needs a look.

Nothing else in the adapter changes. Each call still inflates a fresh row and ignores the recycled view. The dropdown still shows the check mark (visibility 0) only when position equals the spinner's selected item id, and 8 otherwise. The closed row still takes its text colour and arrow tint from UISettingMgr.

A test should pin down the contract that the swapped argument order could break. Calling getView or getDropDownView with a null parent must throw, and the message must name "parent". A layout missing ivCheck, ivArrow or tvTitle must still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. For a normal layout, the dropdown row at the selected position must show the check mark, every other row must hide it, and the title must equal the item string.